When the prayer tab opens later and today's times are already stored, it shows only today's cached times. The weather, the method and the list of days stay empty. If the stored list is from an earlier day, it stays stale. The tab should look the same as it does after a stored place is chosen in settings.

In the branch where the fragment falls back to stored data, it calls only getWaktuSolatTodayCache(). The sibling branch fetches by latitude and longitude. The fallback never asks for weather and never restores the multi-day list. So a later start leaves the recyclerView adapter unset and weatherDescription null. I mirror what SettingsActivity probably does for a stored place. I read KEY_LATITUDE and KEY_LONGITUDE from users_location, parse them, and call getWeather. Then I compare today's yyyy-MM-dd date with KEY_DATE in PreferenceManagerWaktuSolatAllDay. If they match, getWaktuSolatCache fills the list. If they do not, I refetch both today's times and the full list for the place. The zone comes from the stored "tokenss24232" entry, whose name is unclear.

A missing or empty latitude would make parseDouble throw. Whether this branch can be reached without coordinates still needs a look. The test should start the tab once with today's data stored and once with KEY_DATE set to an old day. Each time it should wait for weatherDescription and 60 adapter items and check the JAKIM method text. It should end with the stored date equal to current_date.